The answer-sheet confirm screen no longer compiles against the reworked auth and activity base classes. The logged-in user type has been renamed, and the base activity's start-of-creation hook now reports whether creation should go on. This screen needs to adopt both. The guest and logged-out checks on commit must keep working as they do now.

Right now ActivityASheetConfirm imports com.yj.homework.auth.UserInfo. In the bt_commit click it reads AuthManager.getLoginUser() into that type and shows the not_login toast when the user is null or a guest. Its onCreateStart override returns void, calls super, and reads PARA_PREV_TIME into mPreviewTime, which defaults to 0 when the extra is missing. Since the user class is now YJUserInfo and BackableActivity's onCreateStart returns a boolean, this file breaks in two places. The sibling activities (ActivityScanner, ActivityAnalysis, ActivityMistakeBook) are being moved over the same way, so I'm keeping this one consistent with them.

The fix is mechanical. I swap the import and the local variable type, and change onCreateStart to return boolean with a return of true so creation continues. I considered returning super's result instead, as ActivityJointType does. ActivityScanner returns true, though, and this screen has no reason to abort, so I'll return true and keep the super call for its side effects. isGuest() still has to exist on the renamed class; the other call sites depend on it too. A quick check should confirm the screen still opens, reads the preview time, and that guests or logged-out users still get only the toast on commit.